The camera callback interfaces used by the recording screen now live in the app's camera package, and their method names have been renamed. The callbacks are now onPermissionError, onCapture and onRecord, replacing the audio-specific and past-tense names. MyCamera_Record still imports from the old listener package and overrides the old method names, so it no longer compiles. It needs to match the current interfaces so that capture, record and permission-error handling keep working.

MyCamera_Record imports CameraErrorListener and CaptureListener from the old listener package. It registers anonymous implementations of them on cameraView. The error listener overrides onAudioPermissionError, which shows a toast and finishes the activity inside runOnUiThread. The capture listener overrides onCaptured, which saves the bitmap under a timestamp name, and onRecorded, which prints the url. The interfaces have moved to app.camera and use the names onPermissionError, onCapture and onRecord. With @Override on each method, the current code fails to compile. I only need to change the imports and rename the three overrides. The bodies stay exactly as they are, including the runOnUiThread wrapper and the one-second-resolution filename behaviour described in the comments.

I should still check whether each interface declares other methods, because an anonymous class has to implement all of them. I should also search the project for anything else that still imports listener.* or calls the old names. There isn't much logic to test here. The checks that matter are that the activity compiles, that a capture still produces a saved file, and that a denied permission still shows the toast and finishes the activity on the main thread.